The check toggle button still uses the old drawing names. Its per-frame draw hook is called drawSelf and it draws icon sprites with drawAt. The rendering layer now calls onStep each frame and sprites are drawn with draw. The button has to be moved over so it builds and keeps drawing its checked and unchecked states.

CheckToggleButton extends CgButton and overrides drawSelf(alpha). When checked, it fills a circle of radius 29 at getOffsetY() in a reddish colour scaled by alpha, then draws icon 90 from owner.iconBatch via drawAt at x 1.0. When unchecked, it uses a grey of 212/255 and icon 89. Other nodes are being moved to a new naming scheme. FocusIndicatorView now overrides onStep instead of onDraw, and update instead of step. Sprite drawing goes through draw rather than drawAt, and the sprite source is fetched with getTextureBank. This class has to follow: the override becomes onStep and both sprite calls become draw. The colours, the radius, the offsets and the branch on checked all stay as they are, so the output should look the same.

I am not adding a compatibility alias for drawSelf or drawAt, because the surrounding classes are switching outright. Because the method is marked @Override, a mismatch with CgButton's hook shows up at compile time. I should still check that CgButton actually declares onStep(float) with protected visibility, and that owner.iconBatch hands back sprites that have draw(float, float). A rendering check should confirm that both states still draw their circle and the right icon at the right alpha.